In JobsTest, the tests that drive AddActivity each repeat the same setup: build the activity, pick the US country, type a number, and type the message "hola". The repetition makes the tests longer than they need to be and easy to let drift apart. I want that form setup written once and shared, so each test states only the number it uses and what it checks.

Right now createStoresValidLinkAndOpensResult and previewShowsNumberAndText both call Robolectric.buildActivity(AddActivity::class.java).setup().get(), then ccp.setCountryForNameCode("US"), then editText_carrierNumber.setText with a number. The preview test also sets et_msg to "hola" up front. The create test sets "hola" only later, just before its second, valid click. I'll add a private helper next to startList that takes the number, fills in all three fields including "hola", and returns the activity. I'm not passing the message as a parameter because every caller uses the same text. The helper goes in the test class and nothing else has to change.

One real difference is in the create test. "hola" will now already be in et_msg when btn_generate is clicked with the invalid number "12". That path should still fail on the number alone, so the toast should still be R.string.invalid and links() should stay empty. It is worth confirming that AddActivity checks the number before it looks at the message. The later step only resets the number to "2015550123" and clicks again. So the test still covers both cases: an invalid number is rejected and nothing is stored, and a valid number saves a link and opens the result. The preview test's assertions stay the same.